The match call view's methods for the mic-off and speaker-on buttons have misleading names. One is called as though it enables buttons, and the other as though it shows a loading state, but each only toggles one button's activated look. Rename them so callers and readers can tell what each one does.

In the view interface, setButtonsEnabled only sets isActivated on the buttonMicOff ImageView in the activity. setLoading only sets isActivated on buttonSpeakerOn. The presenter calls them from toggleMicrophone, toggleSpeaker and the chat-room setup path. Those callers pass the microphone-muted state and the speaker state, not anything about enabling or loading. The names probably drifted from an earlier purpose. The interface also has real showLoading and hideLoading methods, and a KDoc comment that contrasts them with setLoading, which makes the confusion worse.

I'm renaming instead of merging or reworking the calls. The behaviour is already right; only the meaning in the names is wrong. The new names are setMicOffActivated and setSpeakerOnActivated, matching the buttons and the property they set. The parameter becomes activated in both. The activity overrides and every presenter call site have to change too. The KDoc on showLoading needs updating so it no longer points at a method that is gone. Any test fake or mock of the view that implements the old names probably also needs a look. A presenter test should check that toggling the microphone and the speaker calls the matching method with the expected state.